The Walker class's names for its scripted tile walk are misleading. The method that makes a walker step a set number of tiles is named as if it set up following. Its flag reads "reversed" when it means turn around first, and its count reads as a wait time when it is a number of tiles. The counter, the busy flag and the stored key field have the same problem: the key field holds a direction, not a key code. Please rename these so the names say what the code does. Behaviour must not change; this is about making the movement logic readable.

The public method setFollow(boolean reversed, int waitTime) does not touch the following flag at all; setting following = true belongs to the method just above it. What setFollow actually does is optionally flip facing to (currentDir + 2) % 4, store waitTime in waitCount, set the pending state to -2 and raise the waiting flag. In the movement step, every time the walker reaches its destination tile and moves on by one tile width, waitCount is decremented if it is above zero. In the update loop, once waitCount hits zero and the walker sits on its destination (posX == destX and posY == destY + 1), the state goes to -1, waiting is cleared, facing takes nextDir and the callback fires. So this is a "walk N tiles, then stop and call back" routine, and the count is tiles, not time.

The names are the problem. "waiting" suggests the walker stands still, but it is the flag that says a scripted walk is under way. It is also what makes onKey ignore input and what stops the pending-restart branch at the destination. "keyCode" is set in onKey to 0, 1, 2 or 3 for up, right, down and left. Only that direction value is passed to chooseTurn when continuous walking is on. It never holds the raw key. Anyone reading the random-wander code, which calls setFollow(false, 2), would think the NPC is following something for two ticks, when it is really walking two tiles.

I plan a pure rename. keyCode becomes inputDir, waitCount becomes tilesLeft, waiting becomes walkingTiles, and setFollow(reversed, waitTime) becomes walkTiles(turnBack, tiles). I considered adding comments and keeping the old names, or keeping setFollow as a thin alias. Comments drift and don't help at call sites, and an alias keeps the misleading name alive. Since the bodies stay the same, a rename is the least risky way to make the code say what it means.

Every use of the old names has to change with the rename. That means the guard in onKey, the four direction assignments, the completion check in the update loop, the pending-restart condition, the continuous-walk chooseTurn call, the per-tile decrement and both random-wander calls. The conditions and values stay the same: the zero check, the > 0 decrement guard, the destY + 1 offset, and the direction numbers 0 to 3. Because walkTiles is public and the fields are package-visible, I still need to search the rest of the project for callers of setFollow and readers of waiting, waitCount or keyCode. Scripts or the event system probably start these walks, and any such callers must be updated or the build breaks.

One edge case is worth keeping in mind, though the rename does not change it. With tiles set to 0 the walk ends as soon as the walker is on its destination. The decrement only happens when atDest is true at the start of a step, so the count tracks tile boundaries, not frames. I keep the behaviour exactly as it is and do not fold any fix into this change.

A test should show that behaviour is unchanged. Calling walkTiles(false, 2) should move the walker two tiles in its facing direction. Input through onKey should be ignored until it arrives, and then facing should be nextDir and the callback should fire once. With turnBack true the walk should start in the opposite of currentDir. A key press in onKey should still drive chooseTurn during continuous walking.